The Volley response and error callbacks in the password-change screen take a parameter named `arg0`, which tells a reader nothing. The other activities' Volley listeners have the same problem. The parameters should have descriptive names that say whether the value is the response body or the error, so the callbacks are easier to read and maintain, with no change in behaviour.

In AlterPassWActivity, `onResponse(String arg0)` treats an empty body as a warning against repeated wrong attempts and shows "请勿频繁错误操作". Any other body is parsed into a JSONObject and its "status" is checked for "1". `onErrorResponse(VolleyError arg0)` posts to mHandler. The name `arg0` hides the fact that one value is the raw server body and the other is a Volley error. I'll rename them to `response` and `error`, matching the Listener and ErrorListener signatures. I'll do the same in the other activities' listeners, such as CreateOrderActivity and DaRenHomeActivity, and rename `onClick(View arg0)` to `view` in AddTravelActivity.

This is purely a local rename. Every use inside each method body has to follow the new name: `TextUtils.isEmpty`, `new JSONObject(...)`, and `error.toString()` in the toast handlers. Inner Runnables probably don't capture these parameters, but I should check that no anonymous inner class or outer field already uses `response` or `error`, since that would cause shadowing. There is no new logic, so compiling plus the existing behaviour is enough; no new test is needed.